The UI helper functions make every caller pass the activity explicitly, as in `onClick(this, …)`, `withAppState(this)`, `horizStartActivity(this, …)` and `setupActionBarArrowOnlyNoTitle(this)`. This is repetitive and easy to get wrong. Calls should read as methods on the activity itself, with the same behaviour as today.

Right now `InheritanceIntroFirstActivity` hands `this` to each helper. It sets up the action bar, wraps the click bindings in `withAppState`, and inside that binds `btn_secondary` to `onSendEmail` with the user's tier and the inheritance contact subject. It binds `btn_primary` to a horizontal transition into `InheritanceIntroSecondActivity`. The helpers are being turned into extension functions on the activity or context, so at these call sites I drop the leading `this` argument and keep everything else.

The explicit argument is not dropped everywhere. `AnkoInternals.createIntent(this, …)` is not one of these helpers, so it keeps its `this`. Inside the nested lambdas `this` still has to resolve to the activity, which it probably does because the lambdas are not receivers of another type, but I should confirm that. The other screens, `KeyNotRestoredActivity` and `RegisterPasswordActivity`, take the same mechanical rewrite, including `getAppState()` becoming an `appState` property. A test should pin down that both buttons keep their targets: the email subject and the next activity.